Each mocopter's energy meter is seeded from, refreshed from, and written back to LevelManager.mocopterCosts. It finds its slot by looking up the hull in mocopterTypes. The slot should instead be keyed by the mocopter's type, so each meter reads and stores its own value consistently across the blastmocopter and the other mocopter classes.

Right now BlastmocopterActor does three things with the shared cost list. It seeds its EnergyMeter `body` at construction. It reloads `body` on "refresh_energy_meter". In tick it writes body.value back into LevelManager.mocopterCosts. All three find the slot with LevelManager.mocopterTypes.indexOf(this.computeHull()), so the slot is keyed by hull. Two classes that report the same hull would then share one slot. The comment near the constructor, "actor built with the same hull", points to that sharing. I want the key to be the mocopter's type, through getMocopterType(). I am swapping only the lookup key and leaving the read/write flow and the null checks on body unchanged.

The same swap has to happen in every Mocopter subclass, including the bosses and the Quick/Slow/Fat variants. If one class still used the hull, it would read and write a different slot. mocopterTypes probably needs to hold type values rather than hulls. That needs a look, because indexOf returning -1 would make get and set fail. A test should build each subclass, change its meter, tick it, then send refresh_energy_meter, and check that the value round-trips through the correct index.